When a package's attention text has no ";" in it, getWarns on UserPackageDetail returns an empty list, so a single warning never reaches the user. Text without a separator should come back as one warning, so that attention notes with only one item are shown.

Today getWarns clears the reused warns list. It then splits packagesAttention only when the text is non-null, non-empty and contains ";". The no-semicolon case falls through with nothing added, which is why a lone warning disappears. The fix is an else branch on that contains check that adds packagesAttention whole. I could drop the check and always split, since split on text without ";" returns the whole string. But an explicit branch keeps the two cases readable and matches how PackageDetail handles the same field, which needs the same fix.

Edge cases stay as they are. Null or empty text still gives an empty list. A trailing ";" still adds nothing, and "a;;b" still keeps an empty middle entry. The list is still shared across calls. The doc comment should now say that text without ";" is the single warning. A test should pin "abc" to the list holding only "abc", and keep checking "a;b;" and empty input.